The activity that bridges Unity to the piano SDK is full of bare numbers: mode-switch codes, Bluetooth and USB connection-state codes, USB product and vendor IDs, parameter property IDs for mode and LED brightness, and the IDs used to read firmware, hardware and device ID values. The same numbers also appear in the USB device class and the piano manager. Nobody can tell what 1011 or 12545 means without digging, and a typo in one copy would go unnoticed. Each value should have one readable, shared definition, used everywhere it appears, with no change in behaviour.

Right now the activity compares and passes raw integers throughout. The Unity message callback checks `switchMode == 4` and switches on `type` with cases 1 to 6 and 16, logging a mode name for each. The Bluetooth callback treats 1001 as connected and 1002 as disconnected, and the USB callback does the same with 1011 and 1012. Device detection appears twice, in `onDeviceAttach` and again in the later device-handling block. Both check three product/vendor pairs: 12545/536, 6/3727 and 32752/51223. `SetMode` passes property 4 to `setParameter`. `CloseAllLED` and `SetLedBright` pass property 1. `GetVersion` reads properties 1024 and 512, and `GetDeviceId` reads 2048.

These numbers are a protocol shared between components. `UsbMidiDevice` sends 1011, 1012 and 1013 and decodes properties 1 and 4. `PianoManager` routes 1001–1004 and 1011–1013 and checks 1011/1012 when managing channels. The activity has to agree with both. With copies of literals in every file, nothing ties them together, and the meaning lives only in nearby comments or log strings. A `Constants` class already exists and already holds `DeviceType` and `QQ_APP_ID`, so it is the natural home. I'll add named static final ints there: `TYPE_MODE`, `TYPE_LED_BRIGHT`, `TYPE_FIRMWARE`, `TYPE_HARDWARE`, `TYPE_DEVICE_ID`, the `MODE_*` values, `CMD_BLUETOOTH_*` and `CMD_USB_*`, and the `PRODUCT_ID_*`/`VENDER_ID_*` pairs. I'll also add string constants for the USB permission action and the file provider authority used by the QQ manager.

I'm using plain int constants and not an enum, which the existing `DeviceType` might suggest. These values cross the SDK boundary as ints: `setParameter`, `getParameter`, the connection callbacks, `Message.what`, and the mode value coming from Unity are all ints. An enum would need conversions at every edge. It would also break the existing `switch` statements, which must stay on ints. The `case` labels need compile-time constants, so each field has to be `static final int` with a literal initializer, not computed at runtime. Otherwise `case Constants.MODE_OFFLINE:` won't compile.

The values must match the current literals exactly. `MODE_RAPID_DEBUG` is 4, the same number as `TYPE_MODE`, but it is a different concept. I'll keep them as separate names so the property ID and the mode value don't get confused. Firmware is 1024 and hardware is 512, and `GetVersion` keeps reading them in that order, so the returned "v1.v2" string is unchanged. I'm keeping the existing identifier spelling `VENDER_ID_*` consistent across every file that uses it. I'm not merging the two duplicated detection blocks into a helper. This change is only about naming, and moving logic would make it harder to confirm that nothing changed.

Every other use has to switch over as well. In `UsbMidiDevice` that means the connect, fail and disconnect messages, the device-type detection, and the `setParameter` property and mode cases. In `PianoManager` it means the handler cases, the state checks, and the three places that spell out the USB permission action. That action string matters in particular: the `PendingIntent` and the receiver filter must use the identical value, or the permission result is never delivered, so one shared constant is better than three literals. The QQ manager's file provider authority moves to a constant too. Any other file that still uses these literals needs a look.

A test should pin each constant to its current numeric or string value, since changing a value would silently break the device protocol. Beyond that, `SetMode` should still call `setParameter` with property 4, `SetLedBright` and `CloseAllLED` with property 1, and `GetDeviceId` with 2048. A connected-state code of 1011 should still add a channel in `PianoManager`.